The log helper class spells out the same broadcast action, the same receiver permission and several system property keys as raw strings in each method. The action and the permission are each repeated across methods, so a typo or a later rename in one place would quietly split the enable, disable and update paths. Each string should live in one named place inside the class, and every method should refer to it. Broadcasts, extras, flags, property reads and defaults must stay exactly as they are now.

Right now `disableLog` and `enableLog` each build an intent with the literal "oplus.intent.action.StartOrStopLogcat". `updateLog` uses "oplus.intent.action.UpdateConfig". All three send with the permission string "oplus.permission.OPLUS_COMPONENT_SAFE", typed out every time. `enableLog` writes "persist.sys.log.user" to "0" before it broadcasts. `getLogType` reads "persist.sys.debuglog.config" with the default "other". `isLogEnable` reads "persist.sys.assert.panic" as a boolean with the default false. Nothing ties these copies together, so one mistyped copy would compile fine and only show up as a receiver that never fires or a property that always reads its default.

I want each string in a single class-level constant and every method to reference it: `ACTION_LOG_SWITCH`, `ACTION_LOG_UPDATE`, `OPLUS_COMPONENT_SAFE`, `LOG_MODE_PROPERTY`, `LOG_TYPE` and `LOG_ENABLE_STAUTS`. No other file changes, so these names must resolve inside this class. I still need to check whether any of them are already declared there, and add the rest with values copied exactly from the current literals. `LOG_ENABLE_STAUTS` has an odd spelling. I keep it consistent wherever it is declared and used, rather than renaming it halfway through.

I leave the extra keys ("enable", "newType", "module") and the default values inline. The task covers the strings that name actions, the permission and the property keys, and widening it would make the change harder to check. Behaviour has to stay identical. `disableLog` still puts "enable" = 0 and adds both `FLAG_RECEIVER_FOREGROUND` and `FLAG_RECEIVER_INCLUDE_BACKGROUND`. `updateLog` still adds only the foreground flag. `enableLog` still sets the mode property before it builds the intent, skips "newType" when the type is empty or null, and adds both flags. The `@SuppressLint("WrongConstant")` annotations stay where they are.

A test should show the constants are a pure rename. It should assert that each constant equals its former literal. With a mocked `Context`, it should capture the intents sent by `disableLog`, `enableLog` and `updateLog`, then check the action, extras, flags and the permission argument. It should also check that `enableLog` writes "0" to the mode property, with and without a type, and that `getLogType` and `isLogEnable` read the same keys and return "other" and false when the properties are unset.